When a backtest makes no trades, the reported total gain percentage comes out as NaN or Infinity instead of 0 %. A run with no trades should report a 0 % gain, so results stay readable and comparable with other runs.

In BacktestingResult, totalAmountGainPercentage is computed as totalAmountGain divided by the absolute value of minAmountAccount, times 100. When no trade happens, the account probably never drops below zero, so the divisor is 0.0. With Double arithmetic this gives NaN when the gain is also zero, or Infinity otherwise, and no exception is thrown. The comment there even describes this behaviour. I want the percentage to be computed only when minAmountAccount is below zero. Otherwise the field keeps its initial value, which I expect is 0.0; I should confirm that default. I'm not going to swap NaN for 0 after the division, because guarding on the actual divisor says what I mean more directly. The comment also needs to change to describe the new behaviour.

For the test in TradingJobsTest, I run macdBacktesting LongOnly over thirty bars of a wave chart. That is probably too short for MACD to produce a signal. I assert that totalCountTrade is 0 and that totalAmountGainPercentage is exactly 0.0, which pins down the no-trade case that used to give NaN.